The shared callback class `androidx.room.rxjava3.f_2` and its field `b` have names that say nothing about what they do. Every call site passes in an owner object plus an integer selector, and several places cast `b` back to a concrete type such as a dialog or fragment. Give the class and field descriptive names so this code can be read and maintained without guessing.

Right now `f_2` is built all over the project as `new f_2(owner, n)`: for a dialog with 7, a fragment with 11, activities, view models with 15, 23 and 24, a workspace view with 6. Code elsewhere casts `((f_2) listener).b` to get the owner back. In this observer that happens when the elements dialog is closed, and `BackgroundDownloadConsumer` and `TabClickListener` do the same thing. The integer seems to choose which behaviour the callback runs, and `b` holds the object it acts on. Neither name tells you that. I'll rename the class to `TargetCallback` and the field to `target`, since that is what the value holds. I'm keeping the int-switch design as it is. Breaking it into one class per case would be a much larger change, and it would put the dispatch for every case at risk.

Because this is a pure rename, every import, every fully qualified `androidx.room.rxjava3.f_2` reference and every `.b` access has to move together. That includes variables typed as the class, such as the tab callback in `MineFragment`, and the Javadoc in `TabClickListener`. The javadoc there still says "whose b". That needs a look, and the "an TargetCallback" wording needs fixing too. The selector numbers must stay exactly the same. Nothing should change in behaviour. A compile check, plus a quick run through dialog dismissal, tab switching and the view-model subscriptions, should confirm it.